Screens build their backend request paths as hard-coded strings scattered across activities and fragments, such as the withdraw-record request on the store withdraw-info screen. Paths should be defined in one shared place so they stay consistent and changing an endpoint means editing it once.

Right now `StoreWithdrawInfoActivity.loadData` builds an `ArrayMap` with `userID` from `PreferenceManager` and calls `presenter.postData("/cms/user/withdrawRecord.action", params, WithdrawInfoVo.class)`. Other screens repeat the same pattern for their own paths. Some screens also compare the `url` handed back to `showContentView` against those literals with `equals` or `endsWith`. One order-detail screen even passes the bare text "API_ORDER_DETAIL" as if it were a path. Duplicated literals like these drift apart easily.

I'll route this call through a named entry in the shared network config, `ApiConfig`, in `cn.evrabex.mvp.network`. I'll add the import and pass `ApiConfig.API_USER_WITHDRAW_INFO`. Its value must be exactly "/cms/user/withdrawRecord.action" so the request is unchanged. The params and `WithdrawInfoVo` result type stay the same.

Sibling screens move to `ApiConfig` entries in the same sweep. Their `showContentView` checks must use the same constant as their `postData` calls, or the matching breaks.

A test should check that the posted path is still the withdraw-record endpoint.